WeekChartAdapter declares that it implements AdapterExtension. That is not the load-more module interface BaseRecyclerViewAdapterHelper expects. The adapter should declare the library's LoadMoreModule directly, like the other quick adapters, so it builds and behaves consistently with the library.

Today WeekChartAdapter extends BaseQuickAdapter<PlanHomeEntity.WeekChart, BaseViewHolder> and implements AdapterExtension, which has no import, so it probably resolves from the same package. What that interface stands for is unclear. I am standardizing the quick adapters on com.chad.library.adapter.base.module.LoadMoreModule, the marker BaseQuickAdapter checks when deciding whether to attach load-more support. HomeWeekWeightAdapter is handled the same way: its unclear e_2 becomes LoadMoreModule and its I method becomes convert. TtsSpeakerAdapter, ImageUrlAdapter, TitleAdapter and the rest also drop AdapterExtension in favour of LoadMoreModule.

For WeekChartAdapter itself, I only need to import LoadMoreModule and swap the implemented interface. LoadMoreModule has default behaviour, so there are no members to add. I still need to confirm that nothing in this class depends on AdapterExtension methods. I also need to check whether any remaining code references AdapterExtension before it can go. A test should confirm the adapter compiles and still renders week bars as it did before.